Several local variables in the wave 2 activity have names that mislead readers or break Java naming conventions. In the big-enemy tap handlers the vibrator local is capitalised like a class. In the game-over and win popups, the timer that reveals the dialog buttons after a delay is named as if it were about ads. In the level-start code, the random value that picks a start sound is named as if it were a notification. Rename these locals so they say what they hold and follow convention, with no change to behaviour.

This is a naming cleanup in one activity, and behaviour must stay exactly the same. Three kinds of locals need new names. In at least three big-enemy onClick handlers, a Vibrator is fetched with getSystemService and vibrate(40) is called on it, but the local is named VibrateObject. Java locals are lowerCamelCase, so the capital letter makes it look like a type. I'll call it vibrator, which is short and matches what it holds.

The second is the delayed button reveal in the two popups. Both build a Timer and a TimerTask. The task uses runOnUiThread to change the dialog views, cancels its own Timer, and is scheduled for 6000 ms. The comments describe only buttons. The win popup, for example, reveals only the OK button. Yet the locals are displayTimerAd and displayTimerTaskAd, which suggests an ad timer. I'll rename them buttonTimer and buttonTimerTask. The TimerTask refers to the Timer from inside an anonymous class, so the reference inside run() has to be renamed along with the declaration and the schedule call. The local also has to stay effectively final. A rename doesn't affect that, because nothing reassigns it. Each popup method declares its own pair of locals, so giving them the same new names in both places causes no clash.

The third is in the level-start code. new Random().nextInt(2) picks between startSound and levelStartSound, and the result is stored in notifyNumber. Nothing about it is a notification, so randomNumber is clearer. Every comparison has to switch to the new name. One of those comparisons checks for 2, which nextInt(2) can never return, so that branch never runs. Removing it would change the code's structure, not just its names. It deserves a separate look rather than being folded quietly into a rename.

I'm choosing plain renames over pulling out helpers for vibrating or for the delayed reveal, even though the repeated blocks invite that. Deduplicating would touch control flow across many handlers and would make this a much riskier change than it needs to be. Renaming keeps every call, delay and ordering as it is, so the result is easy to review.

Before I settle on the names, I still need to check the class for fields or other locals called vibrator, buttonTimer, buttonTimerTask or randomNumber. A local with the same name would shadow a field and could quietly change which object a later line in the same scope uses. I also need to find every use of each old name within its scope. An old name left inside the anonymous TimerTask would stop the build, but a name that shadows something could compile and still be wrong. The other handlers that still use VibrateObject or the same timer pattern should probably get the same rename so the file stays consistent.

No new test is really needed, because nothing observable changes. The checks that matter are that the project compiles, that tapping a big enemy still vibrates each time, that both popups still show their buttons after the delay, and that a level start still plays one of the two sounds. A quick manual run of a level that ends in both a loss and a win covers all three.